The view binding classes store their click-target views in fields with opaque hex names like view7f0a0141 and view7f0a058d. Nothing in the name says which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds, such as the close button or share button.

In FragmentMyFavorite_ViewBinding, the constructor looks up R.id.close_view. It keeps that view in the field view7f0a0141 and attaches a DebouncingOnClickListener that calls onCloseClick. In unbind it clears that listener and nulls the field. The hex name says nothing about what the view is. The same name, and view7f0a058d for R.id.share_app, shows up in several sibling binding classes. That probably means the names track resource ids and not meaning. I'll name the field viewCloseView, after the id it binds, and use viewShareApp wherever share_app is bound. Then every binding class reads the same way.

This is a pure rename inside a private field. The lookup, the debounced listener and the unbind order all stay as they are. Every reference in the constructor and in unbind has to change together, or the class won't compile. The other binding classes need the same update. Building the project, plus a test that unbind detaches the close listener, should be enough.